The audio upload screen no longer lines up with the shared view and request helpers. Its lifecycle guard, window setup, dialog button listeners and the chained call that builds and sends the audio upload all use names that the rest of the app has moved away from. Sibling screens such as video upload, registration, messages and the user profile are being brought onto one common vocabulary. This screen should follow the same conventions so it builds and behaves like its siblings. The record, call-in and upload flows, with their messages, should stay as they are.

Right now onCreate calls shouldRedirect() and returns early if it is true, then initWindow() before setContentView. The greeting dialog's call button uses CallGreetingListener. The two upload-confirm dialogs use RecordingUploadListener and AudioUploadListener. The upload method builds an UploadAudioResultCallback, calls prepare() and then chains withPath, the three message setters, upload(in, "audio", mediaFileName, mime) and execute(). These names don't match what the other views now use. UploadVideoView, RegistrationView, MessageView and UserProfileView had their own guards (shouldRedirect, checkRedirect, isKilled, shouldSkipCreate) and window setup (initWindow, prepareWindow, setupWindow). All of them are converging on returnToFlirtIfNeeded() and requestNoTitle().

I'm moving this file onto the same names and keeping behaviour the same. The guard becomes returnToFlirtIfNeeded() and stays ahead of the window call, which becomes requestNoTitle(). UploadVideoView calls requestNoTitle() before its guard. I keep this file's existing order instead of copying that one. The listeners become CallSupportDialogListener, UploadAudioFileListener and UploadAudioConfirmListener. I'm not folding the two upload listeners into one. They were separate classes before and probably differ in what they upload, so that still needs a look before any merge.

For the request chain I map each step one to one. prepare() becomes getResponseHandler(), withPath becomes setUrl, upload becomes setMultipart with the same four arguments, and execute becomes start. The path "mypage/edit/audio" and the R.string ids for progress, error and toast stay as they are. getResponseHandler() is called on its own and its result is not used. It's unclear whether it does the setup prepare() did, so its effect on FlirtRequest still needs a look.

Other files have to switch too. The renamed listener classes and the FlirtRequest methods must exist under the new names, and BaseView must provide returnToFlirtIfNeeded and requestNoTitle. Any other caller of the old names would break the build. A test should check four things: that onCreate returns early when the guard says so, that both upload-confirm dialogs wire the expected listener, and that the audio upload sends a multipart "audio" part to "mypage/edit/audio" with the same progress, error and toast messages as before.